The doc comment on the touch-navigation test for a 360 by 740 dp phone says every control touched on the way, and every control shown, must be reachable by a touch at its centre. That overstates what the test claims. The comment should state the actual split: every control shown has a size and lies on screen, and only the controls actually touched are checked for a touch at their centre reaching them.

The class comment joins "each control touched on the way" and "each control that the screens on the way show" into one subject, and then applies all three claims to both. Read that way, the test promises that a centre touch reaches every shown control, including ones it never taps. That is probably more than the test checks, since only controls on the path are tapped. The centre-touch claim is really about the touched controls, while size and on-screen placement (or being brought there by a list or scroll view) apply to everything shown.

I am rewording the comment so the first claim covers shown controls and the second covers touched controls. The other option is to check centre touch on every shown control, but that changes what the test does, and this is only a documentation fix. No code or annotations change. GraphicsMode NATIVE and the w360dp-h740dp qualifier stay as they are.